The start test ends when the "me" tab sends the user to the login screen, so logging in, the signed-in "me" tab and the question-bank tab are never checked. The test also depends on wall-clock waits that race with the server's answers. It should carry on through a password login into all four tabs and check what each shows, without depending on real time.

Right now the start test goes through consent, the start advert and the guide. It checks the home and course tabs, sees that "我的" opens LoginActivity, and stops there. Between taps it sleeps with waitMs(800) or waitMs(500). waitMs in Host loops on System.currentTimeMillis with Thread.sleep, so whether a server reply has landed before the assertion is down to luck. I want Host to wait for OkHttp itself. settle() will poll the dispatcher until no call is running or queued, giving up after 10 s. waitMs will advance the looper clock in 50 ms steps. tap, type and back will each end with a short waitMs(100), so most explicit waits in the test can go.

With that in place, the test drops the waits after "跳过", "课程" and the first "我的". It logs in through the new Host.login with the phone and password, and checks that MainActivity is back on top. It then opens "我的" and expects the name "学员一号", and opens "题库" and expects its title. I keep a 600 ms wait after each tab tap following the login, because a tab's content may load on a delay and not only when the network goes quiet. The assertTrue checks pass host.screen() as the message, so a failure shows what was actually on screen.